Many view lookups across the app still wrap findViewById in an explicit cast to the target view type, such as (Button), (TextView), (RelativeLayout) or (RecyclerView). These casts are redundant now that findViewById is generic and infers the type. They add noise and draw redundant-cast lint warnings. The wanted result is the same lookups without the casts, with no change in behaviour.

In the image dialog setup of OrderHistoryDetailFragment, each control is looked up on dialogShowImage with a cast. That covers the cancel RelativeLayout, the close, previous and forward Buttons, the indicator TextView, the LoopingViewPager and the thumbnail RecyclerView. With the generic signature, the Dialog/View findViewById infers its return type from the assignment target, so every cast here is redundant. Dropping them leaves the same checked cast, inserted by the compiler at the assignment. A wrong view type would still fail with a ClassCastException at the same spot, and a missing id still yields null.

I am doing this as a sweep and not per file, because the same pattern appears in ByBrandFragment, MainActivity, ProductDetailFragment, LoginFragment, InputTextEdit, OrderHistoryDialog and other places. One caution: inference needs a typed target. Where a lookup is chained straight into a method call, or passed as an argument, the cast may still be needed, or an explicit type witness. Those spots need a look rather than blind removal. The fields keep their declared types, so the dialog behaviour is untouched: setCancelable(false), the adapter setup and updateIndicator() stay as they are. Nothing new needs testing. A compile plus a quick open of each dialog confirms the views still resolve.